After a user likes a work on the detail screen and goes back, the "show more" works list still shows the old data, including the old like state, until it is refreshed by hand. The list should reload from the first page whenever the detail screen reports a like, so what users see matches what they just did. A test on the list activity should cover this.

TaskShowDetailActivity posts a TaskShowInfoBean on EventBus after a like. TaskShowMoreFragment already imports Subscribe and ThreadMode, so it probably has a subscriber method meant to reload the list. But nothing in the fragment ever registers it with EventBus, so that event is never delivered. That explains the stale list. The fix in the fragment is to register and unregister it, not to add new reload logic.

Registering in onStart and unregistering in onStop would not work here. While the detail activity is on top, the list fragment is stopped, so it would miss exactly the post it needs. I register in initView, where the view is built, and unregister in onDestroyView, so the subscription lasts as long as the view does. One edge case: EventBus rejects a second registration of the same subscriber. I still need to confirm that initView runs only once per view creation, and not also from setUserVisibleHint or a refresh path. The subscriber's thread mode also needs a look, because it touches views.

The test opens TaskShowMoreActivity and waits for "我的妈妈". It then swaps the list response to one titled "我的爸爸" with isGreat "1" and posts a bare TaskShowInfoBean, just as the detail screen does. It asserts two things: the new title appears, and the latest goodWork/goodWorkInfoList request sends page "1". Together these check that the event really reaches the fragment and that the list reloads from the start rather than appending a further page.